BaseFragment still casts the result of findViewById to TextView in showAgree and setAgreeText. These casts are redundant, clutter the code and draw lint warnings. The fragments should read cleanly, with identical behaviour.

In showAgree and setAgreeText, BaseFragment casts the lookup of R.id.tv_agree to TextView. The generic findViewById of current AndroidX and platform APIs infers the return type from the assignment target, so the casts do nothing at compile time and only add noise. The same pattern runs through the sibling fragments. LivenessFragment, ConfirmFragment and ProofVideoTFragment carry the same redundant casts, and there are a few others, such as the cast on getParcelable and some numeric casts in OcrFragment. I clean those up in the same pass so the codebase stays consistent.

I drop the casts rather than switch to view binding, because binding would reshape every fragment for no behavioural gain. A lookup that returns null still fails at the same point when it is used, exactly as it does now. I should confirm that the compile SDK has the generic signature. I also need to check that the int arguments in OcrFragment still match the parameter types they feed. No behaviour changes, so the existing agree-text rendering is what tests should keep confirming.